The picture editor leans on two helper classes with unclear names, Z_2 and h_2, for its empty-path check and for turning the edit area into a saved picture. What they actually do is hard to tell, and the rest of the project uses the standard utility library for this kind of work. Opening a picture and tapping save should behave plainly and predictably: a missing path gives no picture, and save writes the edited view to a PNG file before the editor closes.

Right now initView sets mBitmap to null when Z_2.g(sFilePath) is true and otherwise decodes the file. The save branch (case 2131363430) hides the sticker help tools, asks WorkPathUtil for a PNG path, captures editContainer with h_2.E and writes it with h_2.C(filePath, bmp). It also declares a PNG CompressFormat that nothing ever uses. Because the helper names don't say what they do, I can't be sure the check treats null the way the rest of the editor expects, or what format the file is written in.

I'll switch to the library calls these steps most likely stand for: StringUtils.isEmpty for the path check, since it covers both null and an empty string, then ImageUtils.view2Bitmap for the capture and ImageUtils.save(bmp, filePath, format) for the write. Other new code already uses ImageUtils, so this keeps one vocabulary across the project. Passing the existing format variable finally gives it a job and makes the PNG encoding match the ".png" path from generatePngFilePath. I still need to check whether Z_2.g had any quirk beyond emptiness, such as treating whitespace as empty, that callers depend on. After the edit the two imports are swapped for ImageUtils and StringUtils, and other code that still uses them needs a look too.

A test should open the editor with no sFilePath set and confirm it comes up without a crash and leaves mBitmap null. It should also open a real picture, tap save, and check that a PNG file exists under the work path and that the activity is finishing.